The overall progress bar in the multiple-task progress dialog is always given a range of 0 to 1 when the dialog is built, whatever number of overall tasks was passed in. Until the overall task is set later, the bar shows a wrong scale. The overall bar should span the task count from the start, and never have an empty range when that count is 0.

Right now the constructor sets the minimum of JP_OverallProgressBar to 0 and its maximum to 1 for both bars, ignoring numOverallTasks. The component is first created with JProgressBar(0, overallTasks), so the constructor is throwing away a count it already has. Only a later call to setOverallTask gives the bar its real maximum. Any progress shown before that call is measured against 1, so the bar jumps straight to full.

I'll set the overall maximum to Math.max(overallTasks, 1) in the constructor. That keeps the bar's range non-empty when the count is 0. I'm leaving the individual bar at 0..1, because its count really is 0 at construction and setIndividualTask fixes it later. I also need to update the comments near the bar setup and the component creation so they no longer say both maxima are reset to 1. A test should check that after construction the overall maximum equals the task count passed in, and is 1 when the count is 0. Callers that relied on setOverallTask should still work, though that probably needs a quick look.